On a place's detail screen, tapping rows in the drinks list can crash the app. This happens on the list header, on section headers such as "Bottles" or "Cans", on rows for logged drinks, and on rows after switching to the wine tab. Tapping any row, whichever tab is showing, should be handled without throwing, so people can browse and tap freely.

Right now the item-click listener in RestaurantDetail looks up the tapped row with adapter.getItem(position) and casts the result to SectionSubItems2. There are two problems with that. First, position counts the list header, so the adapter is indexed one past the row that was actually tapped, and the last row can probably fall off the end. Second, the list mixes section headers, drink rows and logged rows, and probably more than one of those is not a SectionSubItems2, so the cast fails on them. On top of this, the listener holds onto one adapter, while the wine tab probably installs a different one. I could subtract one from the position and check types with instanceof, but that would still read from a stale adapter.

Instead I'll ask the list itself with parent.getItemAtPosition(position). That call already accounts for the header, for which it returns null, and it reads from whatever adapter is currently set. I'll cast the result to the common Item type, which holds whatever kind of row was tapped. Any later use of the item must handle a null. For the tests, I'll add a helper that performs an item click on every position, header included. I'll call it in the beer/wine listing test and in the logged-drinks test, so that tapping each row is shown not to throw.